In the ad SDK's cocos2d-x bridge, the gravity-change task is hard to read. Its constructor takes parameters called `vert` and `hori`, and the local that accumulates the Gravity flags is called `gravy`. The same abbreviations and misspellings recur elsewhere in the SDK. Names should say what they hold so maintainers can follow the code without guessing. Behavior must stay exactly as it is.

Today ChangeGravityTask takes `vert` and `hori` and stores them in fields already named `vertical` and `horizontal`. In run() it builds an int called `gravy`. It starts from TOP or BOTTOM, defaulting to TOP. It then ORs in LEFT, CENTER or RIGHT, defaulting to LEFT, and passes the result to `owner.container.setGravity`. The logic is fine; only the names are misleading. I'm renaming the constructor parameters to match the fields. That means the assignments must go through `this.` explicitly, or they would assign the parameters to themselves. `gravy` becomes `gravity` at every use, including the final setGravity call. Because the rename touches only local and parameter names, no caller's binary interface changes.

AdSetupTask has the same block with the same `gravy` variable, so I'm renaming it there too for consistency. Deduplicating the two gravity computations is tempting, but that would be a behavioral refactor, and I want this to stay a pure rename. In ADGNICocos2dx.changeLocationADG, the parameters and javadoc become `horizontal`/`vertical`. I have to keep passing vertical first into ChangeGravityTask, as the existing comment warns. Swapping the order by accident is the main risk. A test should check that each vertical/horizontal pair, including unrecognized values, yields the same gravity as before.